DialogInfoRepository reads the stored dialog display info through an unclear accessor, a0, imported from a cast media package. Other repositories are moving to the datastore package's reader. The dialog warnings read should use that same reader path so the storage access is readable and consistent.

Today fetchDialogInfo calls getDataStore(null) on the MultiDatabaseManager. It then applies a0() and returns dialogDisplayInfo as stored, with no caching. The name a0 and its package say nothing about which part of the stored record it reaches. The login and sync repositories are switching to ReaderDataContinuation(...).read() and then naming the sub-record, such as userInfo or contentSettings. I'll do the same here: read the whole record and take userSettings.dialogDisplayInfo. That probably is the section a0 was reaching, but I still need to confirm it against the proto definition. I'll keep the null argument and the no-caching behaviour, and swap both the import and the a0() call.

The U0 import remains, probably for observeDialogInfo. Whether that also needs migrating needs a look. A test should store a known ContentWarnings under userSettings and assert fetchDialogInfo returns it unchanged. It should also check that an unset field reads back as the default instance.